When a crew member clocks out and then clocks straight back in within a couple of seconds, the clock-out is lost: the new start overwrites it instead of being recorded after it. Crew users with no master timesheet user can also fail on clock-out. Both events should be kept, with the start beginning new work.

In `ChangeCurrentTimeEventCall`, if the carry-over event is less than 2000 ms older than now, it gets copied and rewritten rather than a new event being added. That is meant to fold rapid re-selections together. But it does not check the event type, so a fresh "stop" is rewritten into the following "start" and the clock-out disappears. I will skip the rewrite when `carryOverEvent.eventType` is "stop". I won't shrink the window, because that would still lose a stop on a fast enough tap and would break the folding that the window exists for.

The clock-out path also uses `masterTimesheetUser!!`, which throws for a crew user without one. I'll fall back to the user's own id there, so the reminder is still cancelled when that user is stopped. The crew-users lookup currently runs only when `overridesCrewUsers` is non-null. I'll run it unconditionally, probably so the stop path sees the crew list either way. I still need to check what that does to existing callers. The test uses a crew user with a null master: stop, then start, expecting three events, a "stop" followed by a "start" whose work time id is 1.